The code that turns the byte-array pairs back into strings is reached through several classes that share one name but live in different packages. This file imports it from one package, and other files import it from two more. That makes it unclear which implementation a given class depends on, and any fix has to be made in several places. Every call site, including this ad-caching class, should use one shared decoding entry point under the project's own package. Each decoded string must come out exactly as it does today.

Right now this class imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` at every place it needs literal text. That covers the static `TAG`, the format pattern used to build `key` in the constructor and in the static helpers `fetchCached` and `hasCached`, and the many format patterns and arguments passed to `LogUtils.logDebug`. Some of those log calls take a decoded tag of their own instead of `TAG`. The error text built in the failure branch is also passed to `PendingRequest.getProvider(pending).onFailure`.

The problem is the shape of the dependency across the project, not the logic of this class. Other classes reach a `StringDecoder` through `app.strings`, `strings`, or `codec`. It is unclear whether these are copies of one routine or have drifted apart, so a reader cannot tell which one a class really runs. I want one class, `app.codec.StringDecryptor`, with a static `decrypt` that takes the same two byte arrays, and every caller moved to it.

I could leave the three decoders in place and point them all at a shared body, or keep the `StringDecoder` name and just move it. Forwarding would keep the duplicate names alive, and imports would keep pointing at different packages. Moving under the old name would still leave a class whose name says less than it does. A single named entry point under `app`, with every import rewritten, gives one place to look. In this file that means swapping the import and renaming each call. The argument order and the byte arrays passed stay the same. So do the surrounding calls: the `String.format` structure, `getKey(AppInfo.this)`, the `entry.setLoading(false)` and cache-entry updates, and the `drainQueue` call.

The risk is in what `decrypt` returns. `TAG` and the interface constants in the payment files are set during static initialization. If the new routine throws or returns something different, the class fails to load or silently gets the wrong value. The format patterns matter more. If a decoded pattern has a different number of placeholders than the arguments `String.format` receives here, the call can throw at runtime, and it can do so inside an ad-loading callback. The cache key built in the constructor also has to match the key built in `fetchCached` and `hasCached`, or lookups will miss. Both sides change together, but their output still has to be identical to what it is now. In the bidder class, a `switch` on `sdkName.hashCode()` compares against decoded names, so even a small difference there would break matching.

Beyond this file, every other importer has to move as well. That includes the bidder, the payment handler interface and its Alipay handler, the payment callback constants, and the sliding layout. After that, the three old `StringDecoder` classes can probably be removed once a search confirms nothing else uses them. I still need to check that `app.codec.StringDecryptor` really exists with a matching static signature, and that its algorithm is the same as the old decoder's for these inputs.

A test should pin down that for each byte-array pair used at these call sites, `decrypt` returns exactly what the old `decode` returned. It should check that `AppInfo.TAG` and the payment key constants load without error. It should also check that the key produced by `fetchCached` and `hasCached` for a given `adId`, `index` and `type` equals the one the constructor stores. Formatting each decoded log pattern with its real argument count would catch any placeholder mismatch early.